The shared helper we call for toasts and for showing or hiding the soft keyboard has a name, ToastUtil3, that says it is only about toasts, and a stray numeric suffix on top of that. Every dialog and fragment that handles text input calls it, so the name misleads anyone reading keyboard code. I want the helper to have a general-purpose name, with every caller updated and no change in behaviour.

Right now PageJumpDialog calls ToastUtil3 in four places. It shows the soft input as the dialog is set up. It hides the keyboard using pageInput's window token before onBackPressed, on both the cancel path and the successful-jump path. It shows toast resource 2131559610 when pageNum is greater than totalPages. The same helper is called the same way in EditorActionListener, JumpDialog, ForumReplyFragment, CommentDialogPage and other files. The class's keyboard methods sit beside the toast methods, so the name no longer describes what it holds.

I am renaming the class to GeneralUtil and keeping showSoftInput, hideSoftInput and showToast with their current signatures. That makes every call site a one-word swap. I considered moving the keyboard methods into a separate keyboard helper, which would describe them better. I decided against it because it touches many more signatures and spreads one change across two classes. The argument order, the points where the keyboard is hidden and the page-bound comparison all stay exactly as they are. In particular, hiding happens before onBackPressed while the token is still valid.

Every file that imports unnamed.ToastUtil3 needs its import switched to the new name. PageJumpDialog may need an import too, depending on its package, and I still need to check that. Any remaining reference to the old name should then fail to compile, so a clean build is the main guard. A behavioural test should confirm that an out-of-range page still shows 2131559610 without dismissing the dialog, that cancel still hides the keyboard and posts jump_dialog_result as 1, and that a valid jump still records the btn_pagergo stat.